The Bluetooth device list shows no usable rows. The adapter that backs it never inflates a real item layout, so discovered devices cannot be seen or picked. Each found device should appear as a proper row, so users can choose the device to pair with.

BluetoothDeviceAdapter extends BaseQuickAdapter with DeviceTypes items and a BaseDataBindingHolder typed on BluetoothDeviceItemBinding, but its constructor passes 0 as the layout resource id. BaseQuickAdapter inflates each row from the id given to its constructor. A zero id is not a valid resource, so creating a view holder probably fails, or at best yields nothing the binding can attach to. The holder already expects the bluetooth_device_item layout, since BluetoothDeviceItemBinding is generated from it. The fix is to pass R.layout.bluetooth_device_item to super and import the app's R class.

I could instead override the view holder creation and inflate the binding by hand. But the library's constructor already takes a layout id, and the binding type already names the layout, so passing the id is the smallest change and keeps the adapter consistent with the others. The constructor stays protected, and the Companion is untouched. I still need to check how the Companion creates instances. A test should confirm that each item inflates and binds a BluetoothDeviceItemBinding, and that a list of devices renders the same number of rows.